AuthResponsePresenter does not line up with the callback and result APIs it uses. It implements a raw ListenableSource.Callback2 with an Object-typed onResult, and it reports failures through a static ApiResult helper. It should implement the typed Boolean callback and report failures the same way the other presenters do, so that it builds and behaves consistently.

At present the presenter implements ListenableSource.Callback2. Its onResult(Object) casts the payload to Boolean, so any other type throws ClassCastException and a null throws on unboxing. onFailure checks the message for null and then calls ApiResult.failWithDefaults(this, i, str, null, 4, null). The neighbouring presenters, for example SetNewPasswordPresenter, call the instance methods fail and fatalError directly. The callback and contract names are also being reshaped across the module, so I am aligning this class the same way. It will implement ListenableSource.Callback<Boolean>, onResult will take a Boolean, and onFailure will call fail(i, str, null).

Typing the callback moves the type check to the caller. I am leaving the existing cast and its comment in place; a null Boolean would still throw when it unboxes. I still need to confirm that fail with a null payload behaves the same as the defaults path did. A test should check that true and false both reach the AuthResult and that a failure passes the code and message through unchanged.